The privacy-setting update mutation (NpgPrivacySettingUpdateQuery) no longer lines up with the generated GraphQL helpers it relies on. It refers to a variables adapter, a selections holder and an input type under names and call shapes that the rest of the generated code does not provide in that form. Sibling operations are being brought into line with that code at the same time. This operation should build again and keep sending its input variables and reading its result as before.

Right now the operation imports NpgPrivacySettingUpdateVariablesAdapter, NpgPrivacySettingUpdateSelections and PrivacySettingUpdateInput. It calls `root()` on the selections holder to build its root field from MutationType, and `serializeVariables(...)` on the adapter. The matching helpers in the data package are named and shaped differently. The variables writer is the input adapter, which exposes `toJson(writer, customScalarAdapters, value)`. The selections live on UpdatePrivacySettingMutation as a `selections` value rather than a `root()` function. The input type is DiscreteAction. So the current references need a look and have to be retargeted. The same retargeting is going on in CpuMetricsCollectorInitializer and AllocateSyntheticTestsOperation, whose variables adapters also move to `toJson`.

I'll use import aliases that keep the old local names, rather than renaming every use in the body. That way the constructor's `input: PrivacySettingUpdateInput`, the equality and hash behaviour, and `toString` all stay as they are, and only the two call sites change shape. The thing I must check is that the input adapter's `toJson` really accepts this query object as its value, and that the `selections` member has the type `CompiledField.Builder.d` expects. An alias compiles against the wrong overload just as easily as the right one. A test should build `rootField()` and confirm it still roots at the mutation type with the privacy-setting selections. It should also serialize a query and check that the input object is written under the expected variable name.